The fields and methods in WelcomeDialog have names that do not match what they do, which makes the province/city loading flow hard to follow and easy to misuse. The HTTP clients are named as if they were requests. The flag that gates rescheduling reads like a redirect setting. The list holding loaded provinces is called "pending". The two parameters of updateViews suggest they show provinces and cities. I want these renamed to reflect their real purpose, with behaviour unchanged, so future maintenance and bug fixing are less error-prone.

Today WelcomeDialog keeps provinceRequest and cityRequest, but both are OkHttpClient instances, while the actual in-flight requests are provinceCall and cityCall. The boolean autoRedirect does nothing with redirects. It only makes scheduleDelayedTask return early without scheduling, so it acts as an on/off switch for retrying the province load. scheduleDelayedTask is the method that loads provinces, and it is called with a delay of 0 for the first attempt. pendingItems is an ArrayList of Province holding what was loaded. updateViews passes its two booleans straight to ViewStateUpdater. Naming them showProvinces and showCities is probably misleading: the call site passes true, true right after starting the load, which reads better as a loading flag plus a use-location flag. Before I commit to that, I should check how ViewStateUpdater actually uses the two values.

The fix is purely a rename: provinceClient, cityClient, retryEnabled, provinceCodes, scheduleProvinceLoad, and the parameters loading and useLocation. The Indonesian comment about the flag should be updated too. I'm not adding wrapper methods or aliases. The fields are public, so the other references must move with the rename: ViewStateUpdater, the scheduled task and any callback classes. I still need to review every access to these names, and a stale reference will fail to compile.

Since nothing functional changes, a test only needs to show the same behaviour. With retryEnabled false, scheduleProvinceLoad should return without creating an executor. The initial load should still update the views with the same two flags.